The activity lifecycle callbacks in ActivityTracker copy the tracker into a throwaway local variable just to bump or drop the started-activity count. This makes simple counting read oddly. The code should say directly what it does, with behavior unchanged, so the session logic is easier to follow and review.

In onActivityStarted and onActivityStopped, after logging the activity's class name, the code assigns this.tracker to a local SessionTracker named sessionTracker. It then increments or decrements startedActivities through that local. The local adds nothing, because it points at the same object as this.tracker. Writing this.tracker.startedActivities++ and -- directly expresses the same update. onActivityStopped already reads this.tracker.startedActivities for the zero check that ends the session, so the direct form also reads consistently within the method.

Behavior stays identical. The field is mutated on the same object, the log calls and the StringDecoder arguments are untouched, and endSession still fires only when the count reaches exactly zero. Other files are getting the same kind of tidy-up: clearer names and folded index arithmetic. A test should check three things: the count rises on start and falls on stop, the session ends when the last started activity stops, and it does not end while others remain started.